In the NBT edit screen, the field that records which template in the sidebar is being renamed is called editingTemplateName. It actually holds an int position in the template list, with -1 meaning no rename is in progress. The name reads as though it stores a string, and that misleads anyone working on the rename flow or its responder. The field should have a name that says it is an index. Rendering, renaming and Enter-to-finish should all behave exactly as they do now.

Right now the screen keeps an int field, editingTemplateName, set to -1 when idle. startEditingTemplateName assigns it the clicked index. The sidebar render loop compares it against i to decide where to draw templateNameBox. The box's responder passes it to templateManager.rename on every keystroke. When keyPressed sees key code 257, it removes the widget, nulls the box and resets the field to -1. In every one of these places the value is used as a list position, so the name describes the wrong thing. The comment above the responder also mentions the field by this misleading name.

My plan is a pure rename to editingTemplateIndex, applied at the declaration, the render comparison, the assignment in startEditingTemplateName, the responder lambda, the comment, and the Enter reset. I considered adding a separate String field for the name being edited, but that would duplicate state the EditBox already holds. Renaming the parameter instead would not fix the real confusion, which is the field itself. Behaviour must not change. In particular, the responder should keep reading the field at call time rather than capturing the index, since the comment relies on that and I'm not altering it here.

No other file has to change, because the field is private. I still need to grep this class for any leftover editingTemplateName reference so it compiles. No new test is really needed. A manual check that clicking to rename, typing, and pressing Enter still renames the right template and closes the box is enough.